The view-binding classes in the drivewell databinding package look up child views through viewutil.CoroutineDelayHelper. That is a coroutine-named helper with reversed arguments, and view binding has nothing to do with coroutines. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same, including the error that names the first missing view.

Right now QuadrantLeaderboardStateCityFriendsRowBinding.bind walks three IDs in order: dash_leaderboard_quadrant_icon, dash_leaderboard_quadrant_rank and dash_leaderboard_quadrant_what. It fetches each one with CoroutineDelayHelper.findChildViewById(id, rootView) and stores the current ID in i, so the failure path can name the first view that is missing. The problem is the dependency. A helper with an unclear coroutine-flavoured name sits in the middle of generated-style binding code, and it takes the ID before the view. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the call binding classes normally use. I'll switch to that instead of keeping or renaming the custom helper.

The edit in each file is the import plus every lookup call, with the two arguments swapped. Because both parameters differ in type (View vs int), a missed swap fails to compile rather than silently misbehaving. The null checks, the order of the i updates and the casts stay exactly as they are. The same swap is needed across the other binding classes, such as QuadrantAchievementsBinding, ProfileBaseBinding and the leaderboard bindings. After that I still need to check whether anything else uses CoroutineDelayHelper and confirm the viewbinding artifact is on the classpath. A test should bind a complete row layout and also one with a missing child, and assert that the error names the expected ID.